Several files import classes under confusing aliases. Examples are TransitionAnims imported as TransitionAnimations, AppSession imported a second time as AppSession2 or UserSession, and NavArgsLazy imported as g_2. Readers cannot tell which real class is being called. Each class should be referred to by its own name so the code is easier to read and search.

In the click listener, session.TransitionAnims is imported as TransitionAnimations. The only place it is used is the overridePendingTransition call after the address launcher starts. The alias names no different class. It only hides the real name, so searching for TransitionAnims misses this call. The fix is to import the class plainly and call TransitionAnims.enter() and TransitionAnims.exit() directly. The other files follow the same idea. Some, like SignInFragment and OrderTypeFragment, import AppSession both plainly and under a second alias, so the duplicate alias import simply goes away. I keep this to name changes only, with no change in behaviour.

Before dropping an alias I need to check that its bare name does not clash with another import or local symbol in that file. I also need to catch every use, because one missed alias reference would fail to compile. That includes the other files I am not editing by hand here. A successful build is the main check. The transition animation itself should behave exactly as before, so no new test is needed beyond the existing navigation behaviour.